The lazy-list item lambdas in the insurance list (the search field item and the per-row item) declare their receiver parameter as OperationCanceledException. The runtime actually passes a LazyItemScope there. These item content lambdas should be typed against the item scope the lazy list supplies, so the code reads correctly and type-checks consistently with the other lazy-list screens.

In insuranceListContent, two calls to getInsetsIgnoringVisibility.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw wrap their content in composableLambdaInstance. One is the single search-field item, keyed 300622685. The other is the indexed row item, keyed -1011327121, which runs over filtered.size. Both lambdas type their first parameter as OperationCanceledException. That slot is the lazy item scope. The lambdas ignore it with `_`, so nothing breaks at the call sites today. Still, the declared type is wrong and does not match the Function shape a lazy list item expects. The same mistyping appears in sibling files, including explicit Function4 casts and parameters on helpers like renderScopes and insuranceCard. Those get the same correction alongside this one.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it as the first parameter type in both lambdas. Nothing else changes: the keys, the trailing 3 and 6 arguments, and the bodies calling SearchFieldItem and InsuranceListRow stay as they are. Because the scope is unused, a compile of the module is the main check. A UI test that renders the list with a query and confirms the rows still appear would pin the behaviour down.